Registering with the notification server is reported as a success even when the server answers with an error status, such as a refusal or a server fault. Only a genuine 2xx answer should count as a successful send. Otherwise the app believes it is registered when the server never stored the ID.

Right now `doInBackground` in `ServerTask` calls `urlConnection.getResponseCode()` only to fire the request and ignores the value. It then sets `results` to "sendSuccess" for any status that comes back. A 4xx or 5xx therefore looks identical to a 200. Only a `SocketTimeoutException` (which gives "") and other exceptions (which keep null) show up as failures. The fix is to check the status class: "sendSuccess" only when the code divided by 100 equals 2. Anything else leaves `results` null, which matches the existing meaning of "any other failure." I prefer this to adding a new error string because callers already treat null as failure. I'll also update the comments that describe the return contract.

The caller in `GCMIntentService` should record the outcome with `GCMRegistrar.setRegisteredOnServer` based on whether `results` equals "sendSuccess". That way an error status leaves the app unregistered and a later start can retry. Tests should pin down that an error-status reply yields null. They should also cover that an unreachable server leaves `isRegisteredOnServer` false, and that a real 2xx still produces "sendSuccess" and registers the ID.